The codebase runs two relay abstractions side by side: an in-house relay package (EventBindingStream, EventRelay, StateRelay, PublishRelay, BehaviorRelay) and RxRelay. LoggedInRouter and many views and interactors still declare their relays against the in-house type. We want every relay typed against RxRelay, so all callers share one API and the in-house package can go.

LoggedInRouter holds loggedInRelay as an EventBindingStream<Boolean>. The field is final, and it comes in through the constructor next to the interactor, the ratings stream and the navigator factory. All I need here is to point the import at com.jakewharton.rxrelay2.Relay and retype both the field and the constructor parameter. The router's logic stays the same. An RxRelay Relay is a Consumer and an Observable, so existing accept and subscribe calls on loggedInRelay should still compile. I'll confirm that with a build rather than assume it.

The real risk is the wiring. This router doesn't create the relay itself. Whatever module or builder provides it has to hand over a Relay<Boolean>, or the build breaks. That module is probably being moved in the same sweep, and I still need to check it. The other files show the same pattern, with constructors swapped for PublishRelay.create() and BehaviorRelay.create(), except JoystickDataSource, which keeps new PublishingEventStream<>(). Nothing new needs unit tests. A compile plus the existing router tests, which push a login value through the relay, should catch any mismatch.